The SDK's worker threads still reach the network and the config through alias names: a NetUtils subclass of HttpUtil whose post wraps the real request call, and ConfigInfo methods (handleResponse, parseOdp, loadOptions) that only forward to the real ones. Drop these duplicate names so each operation has a single name across the codebase. The threads should behave exactly as they do now.

Right now ExternalBillingThread checks connectivity with NetUtils.isNetworkAvailable, which resolves through NetUtils extending HttpUtil. It sends its post with NetUtils.post, which just calls sendRequest with the same five arguments. It hands the decoded response to mtConfig.handleResponse, which only returns applyResponse. PaymentSuccessCheckThread, OnlineOdpThread and OnlineOptionsThread follow the same pattern, and parseOdp and loadOptions are plain forwarders to parseOptions. IapOptionsTask already calls HttpUtil directly. Keeping two names for each call makes it unclear which one is canonical, so I'm deleting the aliases rather than adding more forwarders.

NetUtils doesn't disappear, because ConfigInfo still uses NetUtils.toInt. It stops extending HttpUtil, loses post and the Context, List and NameValuePair imports, and gets a comment that fits what it does now. Each call site switches to HttpUtil.isNetworkAvailable, HttpUtil.sendRequest, applyResponse or parseOptions with the same arguments, so behaviour should not change. In this thread that includes the retry loop and the catch that swallows exceptions. IapOptionsTask also moves from publishUpdate to notifyStatus, which probably needs a check on the SDK class. A full build is the real test, since any caller of a removed name will fail to compile. Beyond that, I want a check that the status codes each thread reports stay the same.